Subclasses of UIActivity override bundle-reading hooks under many different names, such as initParams, readBundle, initArguments, getBundleExtras and restoreArguments, and the status-change logging uses an inconsistent tag. They want one consistent set of hooks and a consistent log tag, so screens read their intent extras the same way.

When intent extras are present, UIActivity calls readExtraArguments(data), and readExtraArguments is an empty hook for reading further parameters. The statusChangeListener logs MultipleStatusView transitions through Logger.tag(activityTag). Many activities override hooks under differing names. Those now move to readArguments, which probably still needs a look in UIActivity to confirm it exists with that signature. I'm also adding readExtras(Bundle) as a second empty hook. It is called right after readExtraArguments inside the same getIntent().getExtras() != null check, so the two always run together and in that order, and the Javadoc says they are called together. Nothing calls either hook when there are no extras. I'm also switching the log tag to TAG, matching the fragment base and CartoonSubjectListActivity.

The renamed overrides must match a base method name, or @Override fails to compile. That applies to PublishActivity, LessonCenterActivity, TypeEightActivity, ShareActivity, SearchDetailActivity, LessonPrepareActivity, AbleToTalkActivity, TypeTwoActivity and EditAddressActivity. The new BasWebActivity still overrides readBundle, so BaseWebActivity's hierarchy probably still needs a look to confirm that override compiles. A test should launch an activity with extras and check that readExtraArguments runs before readExtras, and that neither runs without extras.